Fragment handling in WebViewActivity goes through calls like f().a(tag), u() and f().a().a(...).b(). The short names are unclear, so the code is hard to read and review. These calls should read as the ordinary support-library fragment-manager operations they perform. Behaviour must stay the same: reuse the fragment after recreation, and add it only once.

Right now onCreate looks up the WebViewFragment by FRAGMENT_TAG through f().a(...). If nothing is found, it creates one with newInstance, and in either case it sets the ready listener. It calls showFragment only when u() is false. showFragment chains f().a().a(R.id.fragment_update, fragment, tag).b(). The comment about reuse after recreation tells me what these calls mean. The lookup is findFragmentByTag on getSupportFragmentManager(), u() is isAdded(), and the chain begins a transaction, adds the fragment to the container and commits. I map each call one to one. I keep add rather than switching to replace, and commit rather than a state-loss variant, because the goal is readability and the runtime behaviour should not change.

EditActivity needs the same treatment, including its findFragmentById lookup in the back handling. The tests also call f(), d() and u() and cast to f, so they need the readable calls and a DialogFragment import. A test should check two things. On first launch exactly one fragment is registered under the tag. After recreation the existing fragment is reused, isAdded() stays true, and no second instance is added.